Message boxes across the CD components and windows are opened with bare button codes such as (short) 17 and (short) 10. Readers cannot tell which buttons these codes mean. The calls should name the intended button set so the code is readable and stays consistent with the shared message-box constants.

In CDComponenteEstadoCausa, getFechaDia catches AqObjMensaje and shows it through AqCajaMensaje.mostrar with the literal (short)17. The same literal appears in the other CD components and windows. One of them also passes (short)10. Nothing at the call site says what 17 or 10 selects. The magic number could drift from whatever the message-box layer expects. I will pass AqCtes.CERRAR for 17 and AqCtes.ACEPTAR for 10, and add the import of gnp.ae.aplicacion.AqCtes.

I am not defining local constants in each class, because the shared constants already exist in the framework package. I still need to confirm that CERRAR equals 17 and ACEPTAR equals 10, and that both are typed so mostrar resolves to the same overload. Otherwise the dialogs would change behaviour. The remaining (short) literals elsewhere in the project need the same sweep. A test should check that the error dialog in getFechaDia still shows the same buttons as before.